The school ID sent to the backend is written out as a literal 18 in many request-building spots across the app: vote list, contacts, home feed, about, feedback, binding, orders, community. Building the app for a different school means hunting down every copy. The ID should be set in one place so a rebuild for another school changes it everywhere at once.

In VoteListActivity.getData the request body gets "schoolId" from String.valueOf(18), next to pageNo. The same hard-coded 18 appears in ContactPersonFragment, AboutActivity, ContactFragment, HomeItemActivity, AddBindSchoolActivity, HomeFragment, OrderActivity, CommunityFragment, FeedBackActivity and CommunityShakeActivity, and probably in a few more places. Nothing ties these copies together, so one missed edit would quietly send requests for the wrong school. I'll add a SCHOOL_ID constant to the existing BaseApi utility class. Keeping it as an int and still wrapping it in String.valueOf means each call site only swaps the literal for the constant and the value on the wire stays the same.

A project-wide search for String.valueOf(18) with "schoolId" should find every remaining copy, and each of those files needs the BaseApi import. Any test should check that the posted schoolId is still "18" and that every request reads it from the one constant.